The ad helper methods in MainActivity2 are misspelled: the AdMob banner and interstitial routines, and the comments around them, say "AdMod" instead of "AdMob". Anyone searching the code for AdMob misses them, and the typo spreads into test names and new code that copies these routines. Please correct the spelling in the method names and comments so they match the SDK they wrap. The renamed banner method is called directly from the activity test, so the test must follow. Ad behaviour, which ad unit is used and which page opens afterwards must not change.

MainActivity2 has a family of ad helpers. runBANNERAdMod finds the layout's admob_adview and loads a request into it. Ten interstitial helpers, runPOPUPAdAdMod1 through runPOPUPAdAdMod10, each build a com.google.android.gms.ads.InterstitialAd, set the ad unit from R.string.POPUP_Admod and load it. The even-numbered ones are documented as opening ClassActivity2, 4, 6, 8 or 10 once the ad closes or fails to load. The click handlers for the even buttons call those helpers when isConnected() is true, and otherwise start the matching ClassActivity directly. The section comments read "ADMOD BANNER" and "ADMOD POPUP", and each body opens with "//admod popup".

Nothing here misbehaves at runtime. The problem is the name. The SDK is AdMob, and the code already says mAdMobAdView, mAdMobInterstitialAd and admob_adview, so the "AdMod" spelling is out of step even inside this file. A grep for AdMob skips every helper, and the test method runBannerAdModLoadsTheLayoutsAdMobBanner carries the typo. The fix is a pure rename: every runPOPUPAdAdModN becomes runPOPUPAdAdMobN, runBANNERAdMod becomes runBANNERAdMob, the matching comments and the "Same flow as runPOPUPAdAdMod2" javadoc references get the same correction, and no method bodies change.

I am deliberately not renaming the string resource POPUP_Admod. It shares the misspelling, but renaming it means touching the resource files and every other reference to that key, and the ad unit value must stay exactly as it is. That belongs in its own change. Keeping this one to Java identifiers and comments keeps it easy to review and hard to get wrong. I am also not merging the ten near-identical popup methods into one parameterised method, although the duplication invites it. That would change structure and behaviour surface, and this task is about naming only.

The methods are public, and runBANNERAdMod is protected, so other code could reference them. Inside this file I update the five call sites in the even-button click handlers. The odd-numbered helpers 1, 3, 5, 7 and 9 may be called from elsewhere in this class or project, and that still needs a search before I finish. Any layout android:onClick attribute or reflective lookup naming these methods would break without a compile error, so those need a look too. Wherever runBANNERAdMod is invoked, probably from onCreate, the call has to follow, or the build fails.

The test side is straightforward. MainActivity2Test calls activity.runBANNERAdMod() directly and asserts that admob_adview goes from GONE to VISIBLE after the main looper idles, so the test's call must use the new name. I will also rename the test method to runBannerAdMobLoadsTheLayoutsAdMobBanner so the typo does not survive there. Any other tests that reference the popup helpers by name need the same treatment.

The existing banner test already pins down the important behaviour: the renamed method still loads the layout's AdMob view and makes it visible. Beyond that, compilation is the main guard, since every stale reference to an old name fails to build. If there are tests covering the even-button flow, they should still show that a connected click goes through the interstitial path and an offline click opens the ClassActivity directly. That confirms the click handlers reach the renamed methods.